The editor's sticker tab, subtitle and visual-effect code reach the event bus and the logger through several different imports: common.event, common.eventbus and common.bus bus classes, plus common.logger.Logger2 and an unclear a_2 logger. We want one event-bus entry point and one logger used everywhere, so registrations and posts go through one place and logging is uniform.

StickerTabFragment registers itself with common.event.EventBus in onAttach and unregisters in onDetach, and it imports common.logger.Logger2. Some related files import a bus class from common.eventbus or common.bus instead, and log through common.logger.Logger2 calls (log, info) or through an unclearly named a_2 logger. Since bus classes are imported from more than one package, it is unclear whether all of these share one subscriber registry. If they do not, an event posted through common.eventbus or common.bus might never reach a fragment registered with common.event.EventBus. I am moving every call site to common.event.EventBusHelper and com.badlogic.utils.Logger2, and mapping log calls to its i/d methods.

In this fragment only the imports and the register/unregister pair change. The attach/detach pairing stays as it is, so events still arrive only while attached. The files not covered here probably need the same sweep, and I need to check that no old bus import remains. A test should attach the tab, post a JumpEvent through the helper and check that the tab receives it. After detach, a second post should not be delivered.